When a language is picked in settings, it is stored but the app keeps showing the old language. The settings screen, once back on top, and newly opened screens such as the main screen should appear in the chosen language. Otherwise the language option seems to do nothing.

Right now loadLocale only reads the stored language from PlayerPrefs when localeProvider is set. It returns null when that field is unset, and callers then fall back to systemLocale. I am making every BaseActivity wrap its base context through LocaleHelper and refresh on resume, so loadLocale will be called on paths where localeProvider may never have been set. Those screens would silently stay in the system language. The stored language in PlayerPrefs is the real source of truth, so I am dropping the localeProvider guard. An empty stored language still returns null, and the country may still be empty. That keeps the "follow the system" case working.

I still need to check that PlayerPrefs.getInstance() is usable this early in attachBaseContext. The language test should pick "es" and then "de". After each pick it should check that the resumed settings screen and a freshly built main screen both use that language.